Tapping the connect option in the support click listener starts the VPN by reaching straight into the activity's connection controller and its connector. That skips the UI business-logic layer that owns connect requests. The tap should make the same in-app connect request through that layer, with the UI_IN_APP type unchanged.

In ConnectSupportClickListener, case 0 calls activity.getConnectionController().connector.connect with AppConstants$ConnectType.UI_IN_APP, then disables the tapped view. This ties the listener to the controller's internal connector field. It probably also skips any state handling or analytics that the business-logic layer does around a UI-initiated connect. The `$` form of the type reference is unclear. It is better written as the nested type, AppConstants.ConnectType, with a plain import of AppConstants.

MainActivity already exposes a lazily provided business-logic object through getBusinessLogicUiLazy(), which has a connect method taking a ConnectType. I call get() on it at click time so the object is only resolved when the tap happens. I leave the setEnabled(false) call and the other cases alone. I still need to confirm that this connect accepts UI_IN_APP with the same meaning, and to check whether other callers of connector.connect should move too. A test should check that a case-0 click sends exactly one connect with UI_IN_APP to the business-logic object, and none to the connector.